Image loading in the app runs through several separate wrapper classes that all do the same job. Each one has its own ImageLoaders helper and ImageRequestBuilder, and they sit in different packages, so the code is inconsistent and harder to maintain. One place that uses them is the service request screen, where the first and second photo previews are loaded from a picked file. These previews, and the other image views in the app, should load through the Coil library's public API directly. Loading behaviour should stay exactly as it is: the same data source, the same target view, and the request enqueued as before.

Today the callback lambda loads the picked photo into firstPhotoView or secondPhotoView using a wrapper. It calls ImageLoaders.getImageLoader(context) to get the loader, builds a request with an ImageRequestBuilder, assigns the file directly to the builder's public data field, sets the target, and enqueues the built request. Other adapters and lambdas follow the same pattern, but their helpers live in differently named packages, and some call imageLoader rather than getImageLoader. The need is not a bug. It is duplicated, fragmented plumbing around what is really Coil, and I want every call site to use one consistent library surface.

The straightforward move is to use coil.Coil.imageLoader(context) for the singleton loader and coil.request.ImageRequest.Builder for the request. Coil's builder has no public data field; it is configured through its fluent data(...) method. So each field assignment becomes a data(file) call, and the return value can be ignored, because the builder mutates itself. The target(view) and enqueue(build()) calls map one-to-one. I considered keeping a local wrapper in the project, but that would only preserve the fragmentation I'm trying to remove. Calling Coil directly keeps every site identical. Adapters that add RoundedCornersTransformation keep their transformations call on the same builder.

Behaviour around the edges should not change. The null checks on the binding and on the photo views stay as they are. The file is still stored in firstPhotoFile or secondPhotoFile even when the view is null, so the chosen file is kept even if no preview is drawn. The old wrapper imports need to go from every touched file, and the build setup probably needs the Coil dependency declared; that still needs a look. A test should check two things: that picking a first or second photo enqueues a request with that file as its data and the matching ImageView as its target, and that the stored file is set even when the binding is null.